Refreshing the programme guide stores nothing: when a new batch of guide entries or programme descriptions arrives, the database keeps whatever it had before, so channels show stale or missing programmes. Each incoming entry should replace the stored one with the same channel and start time, or be added when there is none, without piling up duplicates. Separately, the recordings screen needs to remove every scheduled recording that starts at a given time. The utility import should also follow its new package.

Today both replaceAll methods, on the programme description DAO and on the guide DAO, loop over the incoming list and call getByChannelAndStart for each item. They discard the result, and the comment admits that nothing is written. The methods are marked @Transaction and look like an upsert, but they never call insert or update, so a guide refresh is a no-op. The fix is to keep the lookup and act on it. When no row matches, I insert the item. When one matches, I copy the old row's uid onto the incoming object and call update. Room's @Update matches rows by primary key, so without that uid the update would touch nothing. EPGModelDescription exposes setUid and getUid, while EPGModel's uid is assigned directly, so the two bodies differ slightly.

I am not using an insert with a replace conflict strategy. The uid is probably an auto-generated key, and channel plus start time probably has no unique index, so nothing would conflict and every refresh would add duplicates. Getting that would need a schema change. Keeping the uid also leaves existing rows in place instead of deleting and re-creating them.

Edge cases: if the incoming list repeats a channel and start time, the first copy is inserted and the second finds it inside the same transaction and updates it. If old duplicates already exist, only the row the lookup returns is updated. The whole batch is one transaction, so a failure part-way writes nothing.

Alongside this, the recording schedule DAO gains a delete by startTime for DatabaseAccess.deleteByTime. It ignores the connection, so schedules at that time on any connection go. The AppUtils import moves to app.utils, and other references probably need checking too.

Tests should pin down four things. An empty table fills from the batch. A matching row is overwritten in place, with the same uid and the same row count. Non-matching items are added. Deleting by start time removes only the rows with exactly that start time.